The order screens already know how to present a booking that can no longer be refunded. In that state the status reads 不可退款 and the button offers 查看退款规则, which opens the refund rules page. Nothing in the test backend ever puts an order into that state, though. The only check today opens the rules page directly. We want a real booking whose appointment is less than a day away to show up that way in My Orders and in the order detail, while still counting as paid and unused. A refund attempted at that point should be refused with 该订单不能退款.

Right now the only coverage of the "cannot refund" state sits at the end of the re-purchase test. After tapping 再次购买, it starts RefundRulesActivity by hand and checks that the web view loads the rules URL. The comment there calls it "the rules page (status 9)". Nothing drives an actual order into that state. The list row's 不可退款 label, the 查看退款规则 button in both the list and the detail, and the server's refusal of a late refund are all unexercised.

The cause is that the fake backend has no notion of "now" relative to a booking's start. A booking made for a future day always looks refundable, because the server reads the real clock and the day picked is far enough ahead. To reach the under-a-day window, the test has to move the server's idea of the current time. It cannot wait, and it cannot book something that starts in a few hours through the picker. So the server probably needs a settable clock. I'll give the test a small serverTime helper that fixes it at a LocalDateTime in the system zone. The boundary then depends on the booking's own start, not on when the suite runs.

I'd rather not hand-craft an order in a special status. The more honest route is the normal flow: book a future day as a new user, pay by balance, then read the day and start time back from the first /interface/order/save request. The day comes in basic ISO form and the start as a local time. From those I build the start instant and place the clock relative to it. That way the test doesn't care which day pickFutureDay chose.

The edges worth pinning are on both sides. At one day and one minute before the start, the detail must still offer 申请退款. At twelve hours before, the My Orders "all" tab must show 不可退款 with 查看退款规则 on the right-hand button, and tapping it must start RefundRulesActivity. The order must also still appear under the third tab, whose request carries status 2, because it is still paid and not used. The not-refundable state is a presentation of that status, not a separate bucket. The detail at the same time must show 查看退款规则, and tapping it opens the rules page with the yywd.html URL. I won't assert the exact 24-hour instant, since the app and server may differ on whether the boundary is inclusive.

There's one more case: a refund screen opened while refund was still allowed and submitted after the window closed. Confirming the dialog should get the server's refusal, surfaced as the toast 该订单不能退款. That keeps the client from being the only guard.

Because the rules-page check moves into this new test, the old direct start at the end of the re-purchase test goes away. The class doc gains a mention of issue 16. The test file needs TextView and the java.time imports for Clock, LocalDate, LocalDateTime, LocalTime, ZoneId and DateTimeFormatter, plus Map for the recorded request. The server side still needs a look: its order list and detail must report the new state from the clock, and its refund endpoint must reject it. Other tests that relied on real-time dates may shift too. One archive test, for example, now relies on a seeded user with a fixed date instead of today.